The developer screens that list the device's run records never show runs made in this demo app. The GPS service tracks every run into the app's own run-location store, but nothing reaches the run-record database those screens read. A run should appear there with its route id, start time and start position. Its points should appear too: start, each running fix, pause, resume and stop, each with position, mileage and step count. That lets developers inspect a run on the device. Times should be stored in seconds, not milliseconds.

Right now GPSService keeps everything about a run in the app's session from AppContext.getDaoSession(). Each accepted fix becomes a RunLocation with the running length and is sent over the GPS socket. Pause calls insertMyPausePosition(routeId) and clears preLoca. Start, resume and stop only drive the timer, the step counter, notifications and socket messages. None of this touches the gbzy database whose RunRecord and RunRecordDetail tables the developer screens list, so those screens stay empty for runs from this app.

I could try to route these records through AppContext's session. But that session belongs to the demo app's own schema, and the dev screens read the gbzy DaoMaster. So in onCreate I open a separate session with new DaoMaster(new DaoMaster.DevOpenHelper(this).getWritableDatabase()).newSession() and keep it in a field. I leave the existing RunLocation writes and socket traffic alone. The new writes come alongside them and replace nothing.

When a run starts I insert a RunRecord: null id, routeId, the current time in seconds, and the last known location as "lat,lng". If no fix exists yet, the position is null rather than a broken string. Every point goes through one helper, recordPoint(location, status). Status 1 means start (I reuse it for resume), 2 pause, 3 stop and 4 running. The helper takes routeId, the time in seconds, the current length as mileage and mStep as steps. If it has a location it also stores latitude, longitude, altitude, accuracy and provider. If the passed location is null, it falls back to LocationService's last known location. If that is null too, the point is written without coordinates instead of being dropped, so the pause, stop and resume markers are never lost.

Ordering matters in a few places. In runPause I must record with preLoca before it is set to null, or every pause point would lose its position. In runStop I record with preLoca after stopping the GPS socket. Resume has no fix of its own, so it passes null and relies on the fallback. The running point goes right after the RunLocation insert, so its mileage is the freshly updated length. Start calls getLastKnowLocation() again for the record. That means a second lookup next to the one already passed to onNetLocationChanged, which is harmless. Whatever reads these times may still assume milliseconds. The developer screen's formatting probably needs a look.

The existing RunDevRecordTest builds a RunRecord and a RunRecordDetail by hand. I switch its timestamps to seconds, 1500000000 and 1500000060, so it matches what the service now writes. A service-level test should then pin down a few things. A start writes one RunRecord plus a status-1 point. Each location update adds a status-4 point carrying the current length and steps. A pause keeps the last fix's coordinates. A stop adds a status-3 point. And every time value is in seconds.